The engagement-stat view's tag plumbing is inconsistent. Callers build its tags with keys renamed on the way (share, engagementStat, engagementShare and so on), and the inner engagement row gets its tags through a one-off setter with a separate label type. This makes it easy to wire a tag to the wrong child. Every layer should expose a `viewTag` property whose keys keep the same names all the way down, so forwarding is obvious and hard to get wrong.

Today `FeedEngagementStatView.viewTag` has a setter that builds `ArticleBoostView.ViewTag` and `ArticleAuthorReachView.ViewTag` and assigns them as properties. For `vEngagementSecond`, though, it calls `setViewTag(FeedEngagementView.EngagementLabels(...))`, and that includes `bookmark`. The parent `ArticleShareEngageView` builds the stat view's tag with renamed keys such as `share`, `engagementStat` and `engagementShare`, so each layer speaks a slightly different vocabulary. I'm aligning everything on the same key names. The engagement row becomes a plain `viewTag` property typed `FeedEngagementView.ViewTag`, and the stat view's tag and data types become `ViewTag` and `Data`. The parent then forwards `shareOption`, `read`, `shareView`, `diamondView` and `reactionView` one-to-one.

`bookmark` stops going to the engagement row because that row has no bookmark button. `shareView`, `diamondView` and `reactionView` still aren't forwarded there, so the row keeps its own defaults, and I'm updating the doc comment to say so. `FeedEngagementView` itself still needs its `ViewTag` property, and any other callers of `setViewTag`, `EngagementLabels`, `ViewTagData` or `FeedEngagementData` need to be updated. A test should set a stat-view tag and check that each child receives the same-named value. It should also check that the engagement row's share, diamond and reaction tags stay at their defaults.